Several composables hold the remembered-slot sentinel ColorTokens.EMPTY in a local declared as ButtonDefaults2, even though ButtonDefaults2 is not the sentinel's home. These locals should stop depending on ButtonDefaults2 so that the sentinel's type no longer leaks into every call site.

In this file, the "no thanks" click adapter is remembered through composer.rememberedValue() and compared by reference against ColorTokens.EMPTY. The local holding the sentinel is typed ButtonDefaults2, and that type is imported only for this one declaration. The comparison is identity only (noThanksClick == empty), so the declared type adds nothing. It only ties this file to ButtonDefaults2, which probably no longer matches what EMPTY is. Other screens repeat the same pattern, and the slot-car screen even reads ButtonDefaults2.EMPTY directly.

I'll type the local as Object and replace the ButtonDefaults2 import, rather than retyping it to a specific marker class. The value is only ever compared by identity to another Object, so widening it is enough and cannot change behaviour. The sibling screens need the same edit. I'll also check that ColorTokens.EMPTY is declared compatibly and that no remaining file still needs ButtonDefaults2. A test should show that the first composition still builds the adapter and that recomposition reuses it unless the callback changed.